The waiting-for-confirmation order list fragment uses raw integer literals for its layout and for the view ids it switches on in the item click handler. These numbers are unreadable, and they break silently whenever resource ids are regenerated. The layout and both click targets should be referenced through the app's generated R class by name, with behaviour unchanged.

At present `getLayoutId()` in WaitConfirmeListFragment returns 2131493010. The child click handler switches on `view.getId()` against 2131297396, which is re-buy, and 2131297399, which is view details. These values only hold as long as the generated resource table stays the same. Adding or removing any resource can shift the numbers. The switch would then quietly miss, or the wrong layout would be inflated. I'll swap them for `R.layout.fragment_refresh_recycler_list`, `R.id.p_fraphysicaldetails_tv_special` and `R.id.tv_order_detail`, and import `io.dcloud.W2Awww.soliao.com.R`. Using named constants keeps the fragment aligned with OrderAdapter, which gets the same treatment for `R.id.p_fraphysicaldetails_tv_special` and its other ids. Copying the numbers into local constants would not fix the drift.

The name p_fraphysicaldetails_tv_special is unclear for a re-buy button. Before settling it, I need to check that the number actually maps to that name in the current R. If it doesn't, the switch stops matching. Resource ids in a library module are not final and could not be used as case labels, so this code has to live in the app module. A test should click both targets on an order row and check that re-buy and the detail screen still start the right activities.